A message that holds a reference element whose ref is not set yet breaks the message wrapper's collection of referenced segment names. Such a reference points at no segment, so it should simply be skipped. The rest of the tree walk should carry on as before.

In VariantMessageWrapper, getAllRef walks the children depth-first in tree order. It descends into VariantContentGroupWrapper children and adds the ref local part of every VariantReferencesWrapper. It calls getElement().getRef().getLocalPart() without checking anything first. A reference with no ref yet, probably one just created in the editor, returns null from getRef, and the walk then fails with a NullPointerException. Whatever depends on the collected names never gets a result.

A reference without a ref names no segment, so the right outcome is to leave it out of the vector. I won't put in a placeholder string. I'll guard the add with a null check on getRef and keep the rest of the walk unchanged, including the descent into content groups. I'll also update the Javadoc to say that unset references are ignored. A test should build a message with a ref-less reference beside normal ones, plus one nested in a group, and check that only the set refs come back, in order.